The method `AdClickCompliance.isClickAllowed` returns true when a click should be dropped, and callers return early when it is true. The name says the opposite of what it does, which invites misuse. It should be renamed to match its meaning, with the documentation stating clearly what a true result means.

Today `isClickAllowed` returns false for a null view, for a tag that is not an Integer, or for any tag other than 8, 7, 1 or 3. For those four tags it reads a result from the clickableCtl bit, or from a default, and returns the negation. So true means the view is not clickable. `BannerAd.onWidgetClick` and the interstitial `onAdClick` both return early when it is true, so the behaviour is correct. Only the name is backwards. I am renaming the method to `isClickBlocked` rather than flipping its result and every caller. Flipping would touch the same call sites and would risk breaking the fallback paths, which return false.

The javadoc should say what true means, and the comment above the final negation should say "blocked when not clickable". The two callers need the new name with their conditions unchanged, and I still need to search the project for other callers. A test should check that null and non-Integer tags return false, that a tag outside the four returns false, and that each of the four tags returns true exactly when its bit or default marks the view not clickable.